The wallpaper-saving runnable depends on two helper classes with unclear names: one to fetch the current wallpaper's file descriptor and one to post the failure notice. Nobody can tell from reading it which wallpaper it saves or what a failed save shows. I want the save to read the system wallpaper directly and show a plain "保存失败" toast on failure, with the same behaviour, so the code is easy to maintain.

Right now ActivityActionRunnable gets its ParcelFileDescriptor by passing the WallpaperManager to a static method on a class whose name is unclear. It decodes that descriptor with BitmapFactory and saves the result. When anything in that branch throws, it logs the exception, dismisses DialogHelper.loadingDialog, and posts another oddly named runnable, built with kind 2 and the context, to the UI thread. Neither helper says what it does. The wallpaper call probably just wraps getWallpaperFile. I'll call wallpapermanager.getWallpaperFile(WallpaperManager.FLAG_SYSTEM) directly, because this path saves the home-screen wallpaper. ShareRunnable makes a similar switch but asks for FLAG_LOCK, so the two stay separate on purpose. For the failure notice I'll use one named runnable that both savers can share. It keeps the kind and context fields, and its run shows "保存失败" through ToastUtils.

getWallpaperFile needs API 24 and can return null. The code then calls getFileDescriptor on the result, so a null should throw and land in the existing catch. The dialog is still dismissed and the toast still appears. I should check that the app's minSdk supports that call. Both old imports can go. A test should check two things: the decoded bitmap comes from the system wallpaper, and any exception on this branch dismisses the loading dialog and posts the "保存失败" toast on the UI thread.